The Tidal list screens share one ArtistViewModel, but they import it from different packages. One screen uses models.tidal, others use viewmodel.tidal or tidalcore.viewmodel. Its result-set fields have inconsistent names: resultSet for artists, single letters for albums and tracks, genreResultSet and playlistResultSet elsewhere. The artist list fragment should use the single consolidated view model, with clearly named per-type result fields. It should also keep load errors as plain messages, in line with the album, genre and playlist screens.

Today TidalArtistListFragment imports ArtistViewModel from com.solrovia.playfi.models.tidal. It reads and writes its cached page through a field called resultSet, in getResultSet, getArtistResultSet and setResultSet. The cast in those methods is valid only because getViewModelClass names ArtistViewModel, as the comment says. The view model is being consolidated into com.solrovia.playfi.tidal.results, and each result type now has its own descriptively named field: artistResults, albumResults, genreResults, playlistResults, trackResults. So this fragment has to follow. I could keep a resultSet alias in the new class, but a generic name on a view model that holds five result types is exactly the ambiguity being removed. The album, genre, playlist and track fragments are switching to the same package and names, so I align this one with them.

The inner ArtistPageLoadTask holds its error as com.solrovia.playfi.sdk.tidal.Error. The sibling loader tasks are moving that field to String, so I change this one to String too. Every place that assigns or reads error in this task, and whatever failure action receives it, still needs a look to make sure it now deals in a message string. A test should pin down that setResultSet followed by getArtistResultSet and getResultSet returns the same ArtistResultSet through artistResults. It should also check that a failed page load passes its error text through.